The apartment/block picker for notice recipients does not build in its current form. Its pagination scroll listener calls unclear, unresolvable names on the RecyclerView and its GridLayoutManager instead of the real scroll-listener and position methods. Keyboard hiding, the search reveal animation, keyboard toggling and analytics logging still go through the old shared utility class, which other screens are moving away from. Please make the screen compile again with working paged loading as the list scrolls, and align its helper calls with the other screens so behaviour stays consistent across the app.

Right now `addScrollListener` registers its listener through `recyclerView!!.n(...)`. Inside `onScrolled` it reads positions through `gridlayoutManager.y0()` and `gridlayoutManager.B2()`. What these names mean is unclear, and I can't rely on any of them. I'm replacing them with the RecyclerView API I can name: `addOnScrollListener`, the layout manager's `itemCount`, and `findLastVisibleItemPosition()`. These values feed `lastVisiblePosition` and `firstVisiblePosition`. The `!endReached && !loading` check then uses them to decide whether to fetch the next page of `pageSize` items, so which value lands in which field matters.

The mapping is `lastVisiblePosition` to `itemCount` and `firstVisiblePosition` to `findLastVisibleItemPosition()`. The field names don't match what they hold. Renaming them would ripple into the threshold check further down, so I'm keeping the names. That check still needs a look to confirm it compares these two values the way a load-more trigger should: last visible index against total count, with the right inequality. I could have used `findFirstVisibleItemPosition` to match the field name. But the comparison only makes sense for paging if one side is the total count and the other is the furthest visible item.

The list fields `blocks` and `apartments` are declared as read-only `List`, even though they're initialised with `ArrayList`. I'm widening them to `MutableList`. Paged results are probably appended to them in place elsewhere in the class, and a read-only type won't allow `add`/`addAll` without casts. Their initial values don't change.

The other part is the utility calls. `onPause` hides the keyboard, the search reveal runs `revealView` and `toggleKeyboard`, and the result path logs `NOTICE_RECIPIENT_TYPE_SELECTED_BLOCK_` or `..._APARTMENT_` events based on `AppState.lastQuery`. All of these currently go through `AppUtils`. The fragments being touched alongside this one, such as the service approval and forum screens, move the same kinds of calls onto `DoorUtilities`, so I'm doing the same here. I'm keeping each call's arguments identical: the reveal id and flags, the event-name strings with `AppState.flagMap` appended, and whether the call is static or goes through `getInstance()`. I'll still check that `DoorUtilities` exposes both forms with matching signatures. I'm keeping the `AppUtils` import because other parts of the file may still use it.

For edge cases, the scroll callback fires for every small movement. `itemCount` covers the whole adapter, not only the items on screen, and `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. The threshold check needs to handle an empty grid without triggering a load. The `endReached` and `loading` flags still guard against duplicate requests, and that logic stays as it is. In `onPause`, `hideKeyboard` runs before `super.onPause()`, and I'm keeping that order.

A test should open the screen with more results than one page and scroll to the bottom. It should confirm that exactly one next-page request goes out and that the new items appear in the grid. It should confirm that no further request is made once the end is reached, and none while a load is in flight. It should also check that opening search reveals the view and shows the keyboard, that leaving the screen hides the keyboard, and that confirming a selection logs the block or apartment event according to `AppState.lastQuery`.